Every activity sets the Google Analytics screen name using the raw parameter string "&cd". That is easy to mistype and hard to read. The activities should set the screen name through the SDK's named field constant instead, so screen tracking stays readable and consistent across all screens. PairingPassenger also has an odd `00` delay literal that should read as a plain zero.

In PairingPassenger, as in DriverProfile, ForgotPassword, RideAccepted, Signup and the other activities, the tracking block gets the EasyTracker instance and sets the screen name with easyTracker.set("&cd", ...). It then sends an app view built by MapBuilder and calls activityStart. The "&cd" key is a magic string. A typo there would fail silently, because nothing would catch it and the hit would just miss its screen name. The analytics library ships Fields.SCREEN_NAME for this parameter, so I'll import com.google.analytics.tracking.android.Fields and use that constant everywhere the screen name is set.

I'm keeping the rest of each block as it is: the getSimpleName() value, the send call and activityStart. Only the key expression changes. It's worth checking that the constant resolves to "&cd", so reported screen names stay the same. While I'm in PairingPassenger, I'll change the postDelayed delay from `00` to `0`. A leading zero reads as an octal literal, and although the value is still zero, it's confusing. A quick check that screen views still arrive named after the activity class covers the change.